Several test classes each carry their own way of pointing the app at a server that can't be reached, and they differ. One hard-codes a fixed local port, one binds to any interface, and one closes a socket and reuses its port. Tests that simulate the network being down should share one helper and one reliable way of picking a dead address, so they behave the same and stay maintainable.

At the moment EncounterTest has a static offline(Runnable) that sets Contants.SERVER to port 1 on 127.0.0.1, runs the user's actions, and restores the old value in a finally block. AccountTest has its own unreachable(), which binds an ephemeral loopback ServerSocket, closes it, and returns its address. StickerStoreTest's nowhere() does the same without limiting the bind to loopback. ProfileTest and HomeMenuTest write out the save/swap/restore sequence inline. A fixed port 1 assumes nothing listens there, and each copy can drift on its own. I'll move both helpers into Ui as public statics. offline() will build its address from unreachable() and append "client/", so the path keeps the same shape the EncounterTest version used. unreachable() will wrap the IOException in an AssertionError so callers don't need throws clauses.

Tests that change other constants, such as SERVER_LOGIN, SERVER_PHTOT and SERVER_FACEMALL_IMG, keep their own swap-and-restore and just call Ui.unreachable(). offline() only covers Contants.SERVER. Once the helpers move, StickerStoreTest no longer needs its IOException and ServerSocket imports. There is a small chance another process grabs the released port before the test connects. I accept that. No new test is needed: the existing offline tests should still see their failure toasts.